Model hashCode implementations fold double fields in through several different helper classes: HashUtil, ModelUtils, DataClassHelpers, ModelSupport, StringUtils, and UiHelper.addDoubleHash. They all do the same job. One helper should serve every model, so hashing of doubles stays consistent and there is one place to maintain.

In DjBj.hashCode, priceNum goes through HashUtil.hashDouble(value, accumulator, 31). Sibling models use ModelUtils, DataClassHelpers, ModelSupport, StringUtils or UiHelper.addDoubleHash for the same operation. The comment above priceNum requires that values Double.compare treats as equal hash alike. Having several helpers means each one has to be checked against that rule separately, and they can drift apart. I'm settling on UiHelper.hashDouble because UiHelper is already the class two of these models call. I'm not making the other helpers the canonical one.

Only the call site changes here. The argument order and the multiplier 31 stay the same, and priceNum stays in the same position, after price and before addPrice. I still need to confirm that UiHelper.hashDouble combines the value with the accumulator exactly as HashUtil.hashDouble does. If it differs, hash values change, though the equals/hashCode contract still holds. A test should show that two DjBj instances differing only in priceNum values that Double.compare treats as equal produce equal hashes.